The view lookups in the app still carry explicit casts on every findViewById result, for example in videoappadapter's getView. Those casts are redundant noise that lint flags. Since findViewById is generic, the code should rely on type inference instead, keeping behaviour identical while clearing the warnings.

In videoappadapter.getView, when convertView is null, the code inflates dialog_list_extarnal_app and fills the ViewHolder by casting each findViewById result: textView1 to TextView, imageView1 to ImageView, and list_item_container to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The holder's field types already fix what each lookup yields. Dropping the casts keeps the runtime check: a mismatched layout still fails with a ClassCastException at the assignment, as it does now. The setTag/getTag path and the cast on getTag stay as they are, because getTag returns Object.

The same cleanup is going through other classes such as WizardNewFragment, addfileadapter, videoAdapter, Fake_Crash, SubGalleryHolder and NewBookmarksFragment. There is nothing new to test here. A build, plus a quick check that the list still shows icons and labels, should confirm that the inferred types match the holder fields.